The test for opening a bound device's detail page hard-codes the detail page address. The launcher that builds those URLs is moving to a new host, so the test will stop matching and no longer checks real routing. It should record navigation at whatever addresses the device layer's detail page launcher actually handles, so it stays in step with the production address instead of a copied string.

Right now `detailPageOfABoundDeviceNamesTheDeviceAndTheOwner` builds a `RecordingLauncher` from one literal detail-view URL. The constructor takes the part before the first colon as the scheme key and puts the whole URL into `paths`. `DeviceDetailLauncher` builds its URL from `URL_TEMPLATE`, and that host is changing, as is the one in `UpNfcPresenter`. A literal in the test would either drift from production or need editing every time. A better source of truth is the launcher that really serves that page in the device layer, `DeviceDetailPageLauncher`. Its `getHandledPaths()` presumably returns the same scheme-to-path-list map shape, so I can `putAll` it into the recorder.

To keep the other tests' single-path constructor, I let `RecordingLauncher` accept null and skip seeding in that case. The recorder then gets filled only from the handled paths. I also need to import `DeviceDetailPageLauncher`. It is worth checking that its handled paths include the new detail-view address, or the test will fail to record. The test should still pin down that the launch reaches that page with the device id, type and owner flag.